The moment module's view binding classes, including the double CP upgrade share-image binding, look up their child view IDs through a shared external holder, app.resources3.ResourceIds, and sometimes LayoutIds. The other binding classes in the project do not work this way. It ties the moment module to that external resource package and makes it harder to check that each binding matches its own layout. I want these bindings to get their IDs from the module's own generated resources. The lookups should still happen in the same order, and a missing view should still be reported the same way.

Right now LayoutShareImageDoubleCpUpgradeBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. It checks first_image, second_image, third_image, then first_frame, second_frame, third_frame, then upgrade_text and second_text. Before each lookup it assigns the ID to the local id, so a failure reports the first view that is missing. Every ID comes from app.resources3.ResourceIds, a shared holder outside the module's own R class. I can't tell from this file whether those constants always equal the moment module's generated IDs. Either way, the binding depends on a package that has nothing to do with the layout it wraps.

The fix is to point every lookup at R.id.* from com.daltavia.business.moment.R and to drop the ResourceIds import. I thought about keeping the holder and re-exporting the R values through it. That would keep the extra layer, though, and sibling bindings are moving the same way. LayoutShareImageDoubleCreateRelationBinding, ItemRecomRoomTabsBinding and MomentLaudButtonBinding make the same swap, and the last two also switch from LayoutIds to R.layout. QuadeLioRoomBinding in the gift panel package swaps ViewIds for its own R. The nesting, the order of the lookups and the constructor arguments all stay the same. The only change in this file is where each integer comes from.

One edge case matters: every name has to exist in the module's R.id, or the build breaks. That covers first_image, second_image, third_image, first_frame, second_frame, third_frame, upgrade_text and second_text. The first text field is looked up by upgrade_text even though the field is named firstText, and that mapping should be kept. A test should inflate the real layout, call bind, and check that all eight fields are non-null. It should then remove one child and check that the error names that ID, which shows the order of the lookups is unchanged.